The study-code, test-code and remote-panel fragments no longer line up with the device-control callback contract they implement. The listener methods were renamed, and key sending now returns nothing. The fragments still carry the old method names and boolean returns, so their overrides no longer match. Key presses, device selection, commit completion and test-key handling have to reach these fragments again, with their existing behaviour kept. That includes the no-device warning and the delay before a test code.

This fragment currently overrides onRemoteKey, onDeviceChosen, onKeyAction, onCommitFinish and sendTestCode. Two of these return booleans from KeyDispatcher.dispatchRemoteKey or dispatchKeyAction. The controller contract now expects sendKey, onDeviceSelected, send, updateDeviceController and testKey. The key-sending ones are void. I will rename the overrides and keep each body's behaviour. sendKey and send still dispatch through KeyDispatcher and simply drop its result. updateDeviceController still logs and finishes the activity. testKey keeps the guard: with no currentDevice it shows the device_control_title_failed_no_device_selected message and returns without sending. Otherwise it delays by 300 ms and then calls super.sendTestCode. I am not bridging the old names with forwarding methods, because two parallel method sets would hide which one the panels actually call.

Subclasses have to move along with this. PelriRoRemoteControlPanelModeFragment overrides sendKey, and its Wi-Fi and BLE hub keys now just return rather than reporting a repeater-type check. PelriRoTestCodeModeFragment takes the onDeviceSelected name, and PelriRoCWPConfigFragment switches to updateDeviceController with a DeviceControllerObject. Any remaining callers of onRemoteKey, onKeyAction or this class's sendTestCode override probably still need a look. testKey no longer overrides sendTestCode, so a direct sendTestCode call would skip the null check and the delay. Tests should cover three things. First, testKey with no device shows the message and sends nothing. Second, with a device, testKey sends after the delay. Third, updateDeviceController finishes the activity.